When a list screen puts its local rows into the adapter while the first page is still loading, as a local list does in onResume, the paging list can ask for another page at once. Two loads can then both read page 0, so the same rows show up twice. A load-more request should wait until the first page has arrived.

Today refresh() bumps generation, resets the data source and calls loadNextPage(true). The adapter's RequestLoadMoreListener calls loadNextPage(false) every time it fires. If a screen calls setNewData on the adapter before onPageLoaded has run with first set, the adapter probably sees a short list and asks for more. That second load runs while the data source is still on page 0, so both loads likely return the same page. I could try to serialize loads inside the data source, but the cleaner fix is to ignore load-more until the first page arrives. I will set a firstPagePending flag in refresh(), check it in onLoadMoreRequested, and clear it in onPageLoaded when first is true, before setNewData, so the next load-more is allowed again.

One open question is what clears the flag if the first load fails. I need to check whether onPageLoaded still runs in that case. The test should refresh with a page-0 load that blocks, put rows into the adapter, and confirm that no request for a page greater than 0 arrives before the blocked load is released.